The game screen code builds every string the long way: log messages, image resource paths such as the pool ball, coin, card, light, girl and game-over text images, and on-screen labels like "LEVEL n" are all assembled through explicit StringBuffer append chains. Several draw calls also pass anchors as bare numbers (17, 20) when other calls in the same file spell them as Graphics constants. This makes the screen hard to read and review. I want these spots rewritten into plain, readable form. Every resource path, log line and drawn label must come out exactly the same as today.

Right now GameScreen builds each string with new StringBuffer().append(...).append(...).toString(). This shows up in the debug prints in the constructor, the loading loop, the back-key handler, the girl selection page and the page-change log. It also builds the image paths loaded in loading steps 2, 10 and 11 and in the game-over setup, and the "LEVEL " labels on the level select and level intro pages. The output is right, but each one-line idea is hidden in builder noise. In a few places the chain is spread over two or three lines, like the gameover_text path. The same pattern sits in MenuScreen and MenuScreens, so I'll clean it up there too and keep the codebase consistent.

The plain fix is string concatenation with +. The Java compiler lowers it to the same append sequence, so the bytecode and the runtime behaviour stay essentially the same, and this target is a Graphics/Image MIDP-style environment. I could hoist a shared helper for the "/game/xxx" + i + ".png" paths. But each path has a different prefix and suffix, and a helper would add indirection without much gain, so inline concatenation reads best. I'm leaving the text of the messages alone, including the odd spacing and the misspelled "===Eroor in loadig===". Changing the text isn't the point here, and someone may grep logs for it.

I need to check each conversion for evaluation-order and type traps. Each expression starts with a string literal, such as "LEVEL " + i or "/game/pool_balls" + i + ".png". Because of that, the int operands are appended as text, never added numerically first. The MenuScreens case is the one to watch. new StringBuffer().append("").append(scoreStore.values[i]) turns an int into a string, so the rewrite must keep the leading "" to stay a String. The debug dump there also starts with "", so names[i] and values[i] are still joined as text. Appending ex in the catch blocks calls toString() the same way with + as with append, and null would still print as "null".

The anchor cleanup is the other half. The intro page passes 17 to drawString for "LEVEL n" and "PRESS 5". In MIDP, TOP is 16 and HCENTER is 1, so Graphics.TOP | Graphics.HCENTER equals 17. The life icon and light strip drawImage calls pass 20, which equals TOP (16) | LEFT (4). Swapping in the named constants keeps the same values, so layout stays the same. It also matches the other calls in the file that already use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. I'll reformat the multi-line call for the level label onto fewer lines while I'm there.

Nothing else depends on how these strings are built. The Image.createImage calls, the setPage flow and the loading steps keep their order and arguments. The try/catch placement around the girl and location image loops in MenuScreen stays the same, so one failed image still skips the rest as the comment there says.

For verification there's little behaviour to test, but a quick check should pin down that the built paths match the real resources. That means /game/pool_balls0.png through index 4, /game/cards_1_4.png, /game/light_0.png through light_2.png, /baby/girl0_1.png, /baby/loc1.png, and /gameover_text1.png and /gameover_text2.png. The check should also confirm that the level select and intro still show "LEVEL n" centred at the same spots, and that the high score values still draw as numbers. Loading the game through every step without hitting the "exception in g_iloadingCounter" log is a good smoke test that no path changed.